After a background-resources update succeeds, the success callback reloads background data on an IO thread while the popup's adapter reads the same folder list on the main thread. This can race and give inconsistent or crashing UI. Reloading should happen where the adapter reads folders.

Right now `BackgroundUpdateCallback.onSucceed` launches a coroutine on the activity's `lifecycleScope` with `Dispatchers.IO` and calls `popup.initImageBgData()` there. After that it switches to Main to refresh the group list, but only if `popup.isShowing`. The reload mutates the folder data that the adapter reads on the main thread, so the two can interleave. That probably causes stale or torn reads, or a concurrent-modification failure. The simplest fix is to launch on `Dispatchers.Main` so the reload runs on the same thread as the adapter. Guarding the data with locks or copying it before swapping would mean touching the popup's internals, and I'd rather not do that.

The existing `withContext(Dispatchers.Main)` blocks become redundant but harmless, so I leave them alone. The `isShowing` and activity-alive checks stay, because the popup or activity can still close while the coroutine is queued. I still need to check whether `initImageBgData` does heavy disk work that would now block the UI. I also update the class KDoc and the inline comment to say the reload runs on the main thread. A test should confirm that `initImageBgData` runs on the main thread, and that the group-list refresh is skipped when the popup is no longer showing.